The audio screens have almost no test coverage. No test checks that the five song screens show the right chord sheet and video, play their own track, go back to the right stage, and free the player when the user leaves. Nothing checks that each chordbook row opens a lesson that plays its own strum. Nothing checks which guitar sound each picture plays. Under Robolectric a test can make sounds playable, but it cannot see which players were created. Tests should be able to assert which sound each screen played and that the player ends up released.

The test helper class today has `registerSounds`. It goes through every field of `R.raw` and gives each sound's data source a `ShadowMediaPlayer.MediaInfo(100, 0)`, which `MediaPlayer.create` needs before it works under Robolectric. That is all it does. A test that clicks a play button gets back no handle on the player the activity made, so it cannot check the data source or the state after `pause().stop()`. Sometimes the player sits in a field, as `mediaPlayer` does on WhichGuitarActivity, but the songs and chord lessons probably don't expose one, and I don't want to widen production fields just for tests.

Robolectric has `ShadowMediaPlayer.setCreateListener`, which reports every created player together with its shadow. I'll change the helper into `recordPlayers`. It still registers the media info, and it now also installs a listener that appends each shadow to a list and returns that list. The list fills in creation order, so a test can read `players.get(i)` for a fixed sequence of clicks, or take the last entry right after a click. That entry is the player that click just made, since tests take it straight after the click. Building the data source now goes through the existing `sound(...)` helper, so registration and the assertions compare the same value. The helper has a single caller-facing name, so every place that called `registerSounds` has to be moved to the new one.

Two more helpers come with it. `text` reads a TextView's string by id. `asset` reads an asset file in full, so a song test can compare the chord sheet text against its source file. The new tests should pin down several things for each screen. The data source of the last player must match the expected raw sound, and its state must be STARTED after the click. The state must be END once the activity is paused and stopped. The back button must open the right stage.